The view-intent builder in AppLauncher sets its intent flags with a bare integer, and showMarketChoices takes parameters called str and str2. Both are hard to read and review. The code should state its intent plainly, with no change in behaviour.

Right now the intent builder calls setFlags(270532608). That is 0x10200000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Writing those two framework constants with a bitwise OR gives the same value, so the launch behaviour stays the same, and a reader can see why the activity starts in a new task. I keep setFlags rather than addFlags because the intent is freshly built with no prior flags, and I want the result to match the old value exactly.

In showMarketChoices, str and str2 are passed straight through to AppMarketDialog.companion.launchMarket. From that call, they are probably the package name and the app name, so I'll name them that way. This is the same cleanup already being done for TaskRequest's constructor parameters. Renaming Java parameters doesn't affect callers. A small test should check that the built intent's flags still equal 270532608, with the VIEW action and the parsed URI.